The single-gun screen misbehaves in several ways. Pressing any hardware key, not only Back, pops up the leave-confirmation dialog, and Back then still goes through default handling. Status polling stops for good after one empty reply, so the screen stops updating. A status reply that arrives after the screen has stopped, or after the user has moved on to charging, can start polling again in the background. The "next" button also looks usable before the first status arrives. Wanted: only Back shows the dialog, polling keeps going while the screen is active and stays stopped once it ends, and "next" starts out inactive.

Right now onKeyDown calls DialogTip for every key code and then returns super.onKeyDown. So volume keys and similar raise the confirmation dialog, and for Back the default handling also runs, which can close the activity underneath the dialog. I'll check for KEYCODE_BACK, show the dialog, and return true so the event is consumed. Every other key goes straight to super.onKeyDown with no dialog.

Polling starts in onStart with handler.post(runnable) when the user is logged in. onStop and goToCharging both call handler.removeCallbacks. The trouble is that the runnable doesn't repost at the moment it runs. It sends a request, and the reply callbacks (the success branch, the non-token error branch, and onEErrorResponse) call handler.postDelayed later. If removeCallbacks happens while a request is still in flight, nothing is queued to remove, and the reply then schedules a fresh poll anyway. That is how polling comes back after onStop or after leaving for charging.

removeCallbacks alone can't fix this, because the problem is in timing. So I'll add an mPolling field. onStart sets it to true before posting, and onStop and goToCharging set it to false before removing callbacks. A new scheduleNextPoll helper will only post when mPolling is true. I considered cancelling the pending request instead, but I'm not sure the request layer supports cancellation, and the flag covers every reply path the same way. Inside the helper I'll call removeCallbacks before postDelayed. That way, if onStart posts while an old reply is also rescheduling, there is still only one queued run and polls don't double up.

The null-result branch currently shows a toast and returns without rescheduling, so a single empty reply ends polling for the rest of the visit. I'll have it call scheduleNextPoll too. The token-invalid branch should keep not rescheduling, since it clears login and jumps to the login screen. I'll update the runnable's comment to say it now stops only on an invalid token or when polling is stopped. The comment in goToCharging already describes the intent, and the flag is what makes it actually true.

For the button, setupView attaches the click listener but leaves the view clickable, so "next" responds before any status has come in. Setting it to not clickable right after registering the listener matches the inactive state the success branch already uses (black background, setClickable(false)). A successful status that allows charging will enable it. I haven't looked at the enabling branch in detail. It probably sets clickable to true, and I should confirm that, or the button would never become active.

Tests should cover these cases. A non-Back key doesn't show the dialog and returns the default result. Back shows the dialog and returns true. A null parse result still leads to another poll after SINGLE_GUN_REFRESH. A reply that arrives after onStop, or after goToCharging, schedules nothing. Going through onStop and then onStart with a request in flight leaves exactly one queued runnable. An invalid token stops polling. "Next" can't be clicked before the first successful status.